The screen-lock creation fragment no longer builds against the rest of the app. It still refers to the dialog builder at its old location, to a user-setup call on the onboarding view model that does not match, and to the slide animation options and the biometric-choice directions in forms that do not resolve. Its passcode-state observer also no longer overrides the lifecycle Observer signature. The fragment needs to compile again and keep the same onboarding flow: create the user if missing, set up the groups, then move to the right biometric screen.

Right now CreateScreenLockFragment imports DialogViewBuilder as a top-level class in the widget package. The sibling fragments now import it as nested inside DialogView, so this one has to follow. The passcode observer overrides onChanged with a nullable PasscodeState, but the Observer it implements probably declares a non-null parameter now, so the nullable override stops matching. The comment there still says a null state is ignored. With a non-null parameter, any null branch in the body may become dead or draw a warning, so I want to look at that, but the routing for ENTER, CONFIRM and CONFIRM_WITH_ERROR stays as it is.

In the coroutine that finishes setup, the code calls ensureCurrentUser when getCurrentUser returns null. I switch that to createUser, which is probably the onboarding view model's actual method. I still need to check that it is suspend and creates the current user the way the following group calls expect, because the order (user, root read group, write group, read group for the current user, then the seamless authorization intent with the 20000L value) has to stay as it is. SlideAnimOptions is probably a Java-style singleton, so configure goes through its INSTANCE. BiometricChoiceDirections is a Java class with a static Companion field, and calling through Companion from Kotlin is awkward. So I give the class static hasBiometricAction and noBiometricAction that forward to the companion, and call those directly. That keeps the same action ids and does not change how the directions class is built.

Other fragments need the same fixes: DialogViewBuilder moving under DialogView, view model factories coming from ViewModelFactories.create, and the logging calls whose names are unclear becoming Timber. A test should check that a locked device leads to hasBiometricAction and an unlocked one to noBiometricAction, and that navigation runs only after the user and group setup calls return.